The data-binding classes for the news rows identify their bound variable by hard-coded numbers: 4 for data, and 0 for a whole-object change. The user-info and news-detail screens hard-code 9 and 7 the same way. If the generated variable ids shift, the bindings silently stop matching. They should use the project's generated binding ids so they stay correct when the ids change.

Right now NewsItemAudioBinding only accepts a variable in setVariable when variableId equals the literal 4. setData calls notifyPropertyChanged(4). onChangeData treats only fieldId 0 as a change that marks mDirtyFlags dirty. Those numbers only mean "data" and "everything changed" because they happen to match the generated id table. When another bindable variable is added, the ids can be renumbered. Then setVariable returns false for the real data id and the row never binds, and nothing warns about it. The same pattern sits in the video, image, tag-list and video-play rows, with 9 and 7 in the user-info and news-detail screens.

I'll import com.brinotro.news.BR and compare against BR.data, BR.userInfo, BR.newsDetail and BR._all. Updating the magic numbers to their current values would only postpone the same break. Some of these classes import R from other packages, so I still need to confirm that this one BR class really holds all these ids. The explanatory comments that cite 4, 9 and 7 should probably be reworded. A test should check that setVariable(BR.data, vo) returns true, and that another id returns false.